The binding classes, RecycleBinding among them, are typed against the project's own base.binding layer: BaseBinding.IncludedLayouts and base.binding.BindingComponent. They should line up with the standard AndroidX data binding API, so these bindings work with the usual data binding machinery and the base classes it expects.

RecycleBinding currently declares its includes field as base.binding.BaseBinding.IncludedLayouts. Both constructors take a base.binding.BindingComponent. The two-argument constructor calls mapBindings with two slots (the root in 0, recycleView in 1). The three-argument one passes bindings[1], cast to RecyclerView, up to RecyclerBinding. The need is to move every binding onto androidx.databinding, so the field type becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The slot count, the viewsWithIds mapping and the cast stay as they are. Only the types change.

The same swap has to happen together in AdLayoutBinding, WebBinding, CalendarBinding, HomeBinding, YellowGridBinding and TopCalendarBinding. mapBindings and the super constructors probably need to accept the AndroidX types. I still need to check that RecyclerBinding and the other base classes now extend ViewDataBinding, and that callers creating these bindings pass a DataBindingComponent. A test should inflate the layout and confirm that recycleView is bound as a RecyclerView and the root lands in slot 0.